The interstitial ad test in CandyCrunchTest repeats the same long call to fetch the shared preferences every time it checks the stored ad counter. The repetition makes the assertions hard to read. Each check should read simply as the counter compared against its expected value, with no change in behaviour.

The test checks the counter under the interstitial_admob_ad_key preference key twice. The first check follows the run of displays and expects 9. The second follows disconnect and another CandyCrunch.displayAdmobInterstitial call, and expects 9 again. Both checks rebuild the preferences object inline with activity.getSharedPreferences and the preference_file_key string, so the lines are long and the same lookup appears twice. I will fetch the SharedPreferences once into a local variable, right after computing key, and read both values through it. That needs an import for android.content.SharedPreferences.

A stale read could be a worry, but getSharedPreferences for a given name probably returns the same cached instance. That instance reflects writes made through it, so holding the reference should still let the second read see any write from the display attempt while disconnected. The expected values do not change. The test keeps checking that the counter is 9 after the displays, stays 9 after the disconnected attempt, and that the Ads log size stays at 9.